The null-tolerant equality helper that TrackSnapshot.equals uses for videoFormat, colorSpace, audioFormat and subtitleFormat belongs somewhere other than CoreUtils. TrackSnapshot should use the shared helper that is now the canonical one, and its equality behaviour must not change.

TrackSnapshot.equals compares sizeBytes directly with !=. It then checks videoFormat, colorSpace, audioFormat and subtitleFormat through CoreUtils.equal, which is presumably a null-tolerant object comparison. Each check returns false on the first mismatch, and the method returns true only after all of them pass. I want those four field comparisons to go through Closer.safeEquals instead. The other files that change alongside this one probably move or retire the helper in CoreUtils, so this call site has to follow.

The important point is semantics. Closer.safeEquals must treat two nulls as equal and a null against a non-null as unequal, exactly as CoreUtils.equal did. If it doesn't, snapshots with missing formats would compare differently. I still need to check that before relying on it. The import of Closer also needs to be present. If CoreUtils is no longer used anywhere in the file, its import should go. hashCode probably stays consistent because it hashes the same fields. A test should compare snapshots where each format field is null on both sides, null on one side, and equal but distinct non-null instances.